Our generated toString code spreads its "start a builder" and "finish a builder" helpers over several near-duplicate utility classes. MutableLibraryInfo should end its builders through the shared StringBuilders finisher instead of ToStringHelpers, with exactly the same output, so the older helpers can eventually go.

Today MutableLibraryInfo.toString checks kind. For 1 and 3 it begins a builder with DataClassHelpers.startBuilder, passing a label prefix, arch, libraryName and a trailing label. It then calls ToStringHelpers.finish with that builder, buildId and ")". Any other kind falls back to super.toString. Elsewhere, startBuilder calls are being moved onto DataClassHelpers, and StringBuilders is kept as the place that finishes a builder. That leaves ToStringHelpers.finish here as a stray, so I swap in StringBuilders.finish and keep the same arguments in the same order.

The risk is argument order. At least one other caller passes the suffix first and the builder second, so before relying on it I need to confirm that StringBuilders has an overload taking builder, value, suffix, in that order, which appends the value and then ")". I keep the odd labels as they are: kind 1 prints "StartLine(method=..." and kind 3 prints "MutableMetadataChapterTag(position=...". A test should pin the exact text for kinds 1 and 3, including a null buildId, and check that other kinds still go to super.toString. Whether ToStringHelpers can then be deleted depends on its remaining callers, which I still need to check.